The equipment list, in both application mode and leasing mode, sometimes shows wrong or duplicated rows. This happens when a pull-to-refresh or a load-more is started while an earlier page request is still in flight. A late reply for an old page should no longer overwrite or append to the current list.

In EquipmentPresenter, the request passes `pageNum` to `deviceAppListForApp` in application mode and to `deviceListForApp` in leasing mode. The callback then reads the presenter's `pageNum` field again. It probably uses that field to decide whether to replace the list or append to it, the same way the sibling presenters check `pageNum == 1`. If the user refreshes or scrolls before the reply arrives, the field has already moved on. A stale reply is then handled as if it belonged to the current page, so it can clear fresh data or append duplicates. The existing `context == null` guard only covers a view that is gone, not a superseded request.

The simplest fix is to capture `pageNum` into a final local before the request and drop any reply whose captured page no longer matches the field. I place that check right after the null-context check in both mode branches. Because it returns before `closeRefresh` and `removeLoadingDialog`, the reply for the current page still clears the spinner and loading dialog. One limit remains: two requests for the same page number both pass the check.

The same pattern applies to the other paged presenters, such as the report, meeting, message, parking and integral lists. A test should make a request for page 1, advance to page 2, deliver the page-1 reply, and assert that the list is unchanged.